The model3 package has model classes with numbered names like Appointment2 and Worker2 that say nothing about what they are. Readers of the medical form activity and its presenter have to look up what each one means. These types should have descriptive names, such as an encounter and a worker, so that signatures explain themselves. Behaviour must stay the same.

The medical form activity keeps a currentForm typed as Appointment2 and a currentMetadata typed as Worker2. It also implements two methods of BasePresenter.PresenterView: showList and onActionSelected. Both take these types. The names are unclear, and Appointment2 sits right next to a separate Appointment class in the same package, which invites mix-ups. I am renaming the classes themselves to Encounter and Worker instead of adding wrappers or aliases, because Java has no type alias and a wrapper would add indirection for no gain.

The rename is mechanical. It touches the model classes and every importer. In this activity that means the two imports, the two fields, and the parameter types in the two overrides. BasePresenter's interface has to change at the same time or the overrides stop compiling. SaveTaskUseCase and FormLoader also reference these types and need updating. The same pass renames other numbered types, such as TypedValue2, ObjectLoader2, Reference2, FieldType2 and ClinicalDataRepository2. Method bodies stay untouched. showList still compacts and groups the prescription's contacts, and onActionSelected still adds the annotation and shows the upload view. The proof here is a clean build. Beyond that, I would run the existing flow tests that call onActionSelected and showList to confirm the form, episode and worker still arrive at the view unchanged.